Toast messages in the order screens are still shown through the old AppInfo helper, and these screens import DriverInfo and OrderInfo from the old data package, which no longer matches where those classes now live. Order detail should show its toasts through the shared toast utility used elsewhere and use the current locations of the driver and order types. The screens should behave as before.

OrderDetailActivity shows messages in two places today. The waiting or status path calls AppInfo.showToast(this, mess) when method is 1. handleMessage calls it with the application context for what == 1, which then finishes, and for what == 2, which also resets ReservationOrders.loginStep to 0 and clears the stored login info. The activity also imports DriverInfo and OrderInfo from cn.obbetor.android.client.data. The model classes are being moved: DriverInfo goes under model.beans and OrderInfo under module.order. Toasts are moving to a single ToastUtil2 in the client package. Sibling screens are being converted the same way, including OrderListActivity, FeedBack, CommentOrder, BindCouponActivity, OrdersActivity and NearbyFragment. Until this class follows, it keeps depending on the old names and is the odd one out.

I am keeping each call site's context exactly as it is. That means `this` on the waiting path and getApplicationContext() in handleMessage. The finish, loginStep reset and clearLoginInfo sequence stays in the same order, and only the toast call changes. Other callers of DriverListAdapter3 or code that passes OrderInfo around probably also need their imports updated, which I still need to check. AppInfo stays imported because other code here may still use it. A test should confirm that messages 1 and 2 still show the text and still finish the activity, and that message 2 still logs the user out.